The bonus-list screens that extend PauseMenu each name the same inherited state differently. This screen says backgrounds, selectionSprites, upButton/downButton, highlight, upRow/downRow, focusManager and onButtonPressed. Sibling screens say containers or viewports for the same pages. The code is hard to read across screens, and it is easy to set a field the base menu never reads. Every screen, this one included, should use the field and hook names PauseMenu itself uses. Layout, positions, images and per-entry descriptions must stay exactly as they are.

This screen's constructor builds two full-screen ContainerWidget pages and five AnimatedSprite selection markers. Entries 0 and 1 sit on the first page and entries 2 to 4 on the second. It also builds five ButtonWidgets on the matching pages, two arrow buttons attached to the renderer, a two-frame door sprite, two five-slot ImageRegion arrays for the arrows' states, and two ButtonRows that tie each arrow to its array. Its override maps button indexes 0 to 3 to description images and sends everything else to the superclass. All of this is stored under names local to this screen: backgrounds, selectionSprites, upButton, downButton, highlight, upImages, downImages, upRow, downRow and focusManager, with the hook called onButtonPressed.

The sibling screens that extend the same base show the real problem. One calls the pages containers and another viewports, while the state itself is identical. The names the base class works with are images, sprites, firstButton, secondButton, indicator, leftButtons, rightButtons, resumeAction, quitAction and labelButton, and the per-index hook is updateLabel. The fix is to bring this screen onto that vocabulary, as the siblings are also being brought onto it. I need to check PauseMenu to confirm those are exactly its declared names and signature. If any field here only looks like a base field but is really a separate one, the base code would never see what this constructor sets.

I could keep the local names and add a translation layer in PauseMenu, or add accessors. That leaves two names for one thing, and the mismatch between screens would stay. A straight rename to the base names is mechanical and keeps every value untouched. Afterwards any screen can be read against PauseMenu without a glossary. Some base names fit this screen awkwardly. leftButtons and rightButtons hold the up and down arrow images, and resumeAction and quitAction are the arrow rows. I accept that, because matching the base matters more, and the atlas region names still say which arrow is which. All coordinates, atlas regions, frame arrays and the trailing constructor arguments stay the same.

Several comments need care. The class Javadoc describes the page split and the rule that buttons[i] and sprites[i] share a page, so its array names change. The note on the arrow image arrays refers to the button the N image was built with and to the other array, so it now names firstButton and rightButtons. The arrow-position and door-frame comments mention no field names and can stay as they are. In the hook, the switch keeps its four cases and its default falls through to super.updateLabel. Index 4 and any out-of-range index still go to the base, as the hook's doc comment says. Each case now calls setImage on labelButton.

Other screens change alongside this one, including the stats screen, the angle menu and the course select scene, plus further files I still need to go through. I need to search the project for any remaining reference to the old names. That covers comments, which sibling files already cross-reference (for example "onButtonSelected case"). It also covers anything outside the subclasses that reaches into these fields. I must also make sure no subclass still declares its own field that shadows the renamed base field.

A test should build this screen and check four things. First, images has two pages. Second, for each i, sprites[i] and buttons[i] are parented to the same page: indexes 0 and 1 to images[0], and 2 to 4 to images[1]. Third, firstButton and secondButton are parented to the renderer. Fourth, resumeAction and quitAction wrap those buttons with leftButtons and rightButtons. It should also call updateLabel with 0 through 3 and assert which description image labelButton shows, then call it with 4 and confirm it goes to the superclass behaviour.